The wiring file still binds group text moderation and user deletion to older API classes. The app should use the newer text-moderation and user-deletion implementations, so that existing registrations and callers get the updated behaviour without each call site having to be rewritten.

Right now the file imports GroupTextModerationApi from the groups package and DeleteUserApi from app.user.api, and the rest of the file refers to both by those simple names. The newer implementations live elsewhere: TextModerationApi under app.group.validation, and DeleteUserApi2 under app.user.api. I could rename every usage in the file, but aliasing each import to the old simple name keeps the change to two import lines. Every registration or construction below keeps compiling and now resolves to the new class. The same pattern already appears with CommonUpdatePasswordApi and CommonUpdateProfileColorApi.

The risk is that the new classes may not match the old ones. Constructor parameters or the interfaces they implement could differ, and anything typed against the old groups.GroupTextModerationApi or the old DeleteUserApi in other files would then break. I still need to check those call sites and whether the old classes can be deleted. A test should confirm that the dependency graph resolves to the new implementations, that user deletion still works end to end, and that group text checks still reject flagged content.